In the client list screens, expanding a row and then scrolling can leave a reused row showing another client's remark, status, dates and MOM text. A details reply that arrives after scrolling can also land on the wrong client. Pressing Update before a row's details have loaded crashes the app. Failed updates and failed detail fetches give the user no feedback. Picked dates can come out in non-ASCII digits on some device locales. Each row should show only its own client's data, refuse to update until details exist, report failures, and always produce dates as plain yyyy-MM-dd digits.

Right now onBindViewHolder sets only the id, company, contact person and mobile text. The expanded panel keeps whatever the previous record left in it: its visibility, the adapters on remarkSpinner and statusSpinner, and the text in followUpDate, leadDate and momField. Once a row is recycled, the panel can show the old client's values under the new client's name. An Update press would then send those values for the wrong id. The details fetch makes this worse. It posts back to the UI thread and fills whatever holder it captured, whatever that holder has been rebound to in the meantime.

For the stale panel, I reset everything at bind time. The panel collapses, both spinners get a null adapter, and the three text fields are emptied. A null adapter matters beyond looks: with no items, getSelectedItem() returns null. The update listener currently calls toString() on that result without checking, so it throws whenever a row is updated before an expand has loaded details. I add a guard there: if either selection is null, show the "Please enter all required fields" toast and return. The reset and the guard together mean a fresh or recycled row cannot submit until its own details are in.

For the late reply, I could try to cancel the in-flight request when a row is rebound. But the fetch runs on a plain thread with no handle kept per holder, so that would mean new bookkeeping. A simpler check happens inside the runOnUiThread block. I parse only if a '[' exists and clientID still equals holder.idTextView's text. Since bind writes the record's id into that view, it probably reflects the row's current client. If it no longer matches, the reply is dropped and the row stays as it is. The existing behaviour of skipping text before the first '[' stays.

Failures should be visible. The update catch block only logs now; I add a "Failed to update details" toast posted through runOnUiThread, since it runs on the worker thread. The fetch catch block gets an "Error fetching client details" toast the same way. Its loading spinner is still hidden by the 2000 ms timer in onBindViewHolder. The date picker formats with Locale.getDefault(), which can produce non-ASCII digits. I switch it to Locale.US so the string is always ASCII yyyy-MM-dd. The same update crash and date problem exist in StatusAdapter, ActivityClientDetail and AddRecordInServer, so they get the matching null-selection guard and Locale.US formatting.

A test should drive both list screens, the status list and the trace search, until at least two rows exist. It should check that Update sends nothing before details arrive. Rebinding a row to another client should clear any loaded spinners and fields, and details for the first client that arrive late should not be applied. Asserting that the spinner selection is null after rebinding seems a reasonable way to pin that down.